The native full-screen "no fill" test in NativeFullScreenControllerTest is flaky. The failure callback fires at the first unit's no fill, while the load loop keeps asking the next network. When the test checks, sometimes only one unit has been requested, so it should wait for both.

Right now the test idles until `failed` is non-null, then takes the distinct requested `native_full` unit ids and expects AdMob's `ca-app-pub-1/native_full` followed by Ad Manager's `/1/native_full`. The listener hears the failure as soon as the first unit reports no fill, but the loop still goes on to the next network's unit after that. So when `idleUntil` returns, the second unit may not have been requested yet, and `take(2)` can come back with one id. The fix is to make the wait condition include both events: the failure, and at least two distinct `native_full` ids asked. I am not adding a sleep or extra idling.

The loop thread probably appends to `AdRequest.requestedAdUnitIds` while the test reads it. So I copy it into a fresh `ArrayList` on every read, inside a small `asked` lambda, before filtering and calling distinct. That lambda is used both in the wait and in the assertion. The order assertion stays the same: AdMob first because of its higher showPriority. The error code check for `NOT_VALID_ADS_TO_SHOW` stays as well.